The composable-lambda singleton holders, such as the thread-message ones, build their lambdas through a local `ComposableLambdas.lambdaInstance` wrapper rather than the Compose runtime's own factory. I want them to create instances through the runtime directly, so they stay aligned with how Compose expects composable lambdas to be built.

Right now `ThreadMessagesSingletons` builds `threadViewLambda534` and `threadViewLambda779` through `ComposableLambdas.lambdaInstance`. Each call takes a key, a tracking flag of false, and a `Function2` that forwards to the matching content method. The same pattern repeats across the other singleton holders: error dialog, menu previews, link dialog previews, the flow step page preview, the vertical ruler preview, and the wrapper composables. I want every one of them to call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` instead. The arguments stay exactly the same, so only the factory changes.

The keys must not move. Several comments say each key has to equal the one its render method passes to the trace start event. So I am only swapping the callee and adding the import in each file. Once every caller is converted, the `ComposableLambdas` wrapper may have no users left, which I still need to check. For a test, I would confirm each field is non-null and that invoking it reaches its content method.